The track adapters and fragments talk to PlayerService using bare integer codes, such as 16 to start a sample and 20 to stop it. Cache slots also use bare numbers. These are easy to mistype and hard to read. We want named, shared message and cache identifiers used consistently across callers, with the same behaviour as now.

In NoveltiesAdapter's click handler, tapping the row that is already playing (isAnotherPlay set and PlayerService.anotherId equal to i) sends 20 through noveltiesFragment.sendMessageToService. Any other tap records the position, bundles ANOTHER_Id and Sample, and sends 16. The same literals appear in ChartTrackAdapter, PopularTrackAdapter and SearchHistoryAdapter. WhatIsSongFragment's handleMsg switches on 6, 17, 18 and 19, and the fragments pass cache slots like 5 and 6 with hand-written ages. Nothing ties the senders to the service's switch, so one typo silently breaks playback.

I'll put these in the existing config package's StaticValues and replace the literals everywhere, including imports where they are missing. A per-class constant would scatter them again. The constants must keep the exact values, 20 and 16 here and the others elsewhere, or the service stops matching them. Case labels need compile-time constants, so they must be static final ints. PlayerService's own switch probably needs the same treatment, and I still need to check it. A test should assert that the constant values equal the old numbers and that tap/stop behaviour is unchanged.